The evaluation screen crashes when a project has fewer than five tasks, because the completion evaluation page is still offered and reads the fifth task as soon as it loads. Short task lists should open without crashing, showing only the pages that their data can support, while full lists keep both evaluation tabs.

Right now the pager adapter's getCount returns titles.length, so both pages, 签约评价 and 竣工评价, always exist. In getItem, case 1 builds BeCompletedFragment from index 4 of mIdList, mTaskId, mTaskNameList, mSecordList, mState and mIsEvaluate. With fewer than five entries that throws as soon as the pager creates the second page, and a pager usually creates the neighbouring page early. I could guard inside getItem, but it still has to return some fragment, and a blank completion page would be misleading. Making getCount decide is cleaner: titles.length when mIdList.size() is greater than 4, otherwise Math.min(mIdList.size(), 1). That gives zero pages for an empty list and only the signing page for one to four tasks.

This assumes the parallel lists have the same length as mIdList, which is probably true but worth checking. The indicator still takes its count from titles, so I need to check that it follows the adapter and does not show a tab the pager lacks. I'll update the titles comment and the case 1 comment to match. Tests should cover sizes 0, 1, 4 and 5.